Many UI tests repeat the same steps before touching a RecyclerView: measure it, lay it out at 1080x1920, then fetch a row's item view. The copies clutter the tests and can drift apart. Tests should instead express "lay out the list" and "the row at position N" once, with the screen size defined in a single place.

In MatchTest, and in the other app tests built on AppTestBase, each tap on a list row first calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, then usually findViewHolderForAdapterPosition(n).itemView. Sometimes that happens inside a waitFor lambda, as with the detail page here, where the layout must be redone on every poll because new data may have arrived. The 1080x1920 size is repeated everywhere. I'll add two static helpers to AppTestBase. One lays the list out at that size. The other lays it out and returns the row's item view.

In MatchTest the click on the first recommendation becomes a row call. The author check keeps the layout inside the waitFor condition, now through the layout helper, because it looks up the nickname view on the activity, not on one row. The behaviour must stay the same: the layout still happens right before each lookup, so rows bound after new data arrives are still found. The other tests change the same way. The existing assertions, such as the intent's FLAG and the author text, keep pinning the behaviour.